The rate-us exit dialog in StartActivity calls AlertDialog.Builder methods with unclear one-letter names (l, g, i, k, h, a, m). These don't match the real builder API, so the screen fails to build. The dialog should compile and show its title, message and three buttons as intended.

Right now showExitDialog builds an AlertDialog.Builder and then calls single-letter methods on it. From the arguments I can tell what each one is for. The title is "RATE US", the message asks for feedback, and there are three labeled buttons with ExitDialogListener, RateDialogListener and DismissDialogListener. After those come two no-argument calls that create and show the dialog. Since Builder has no methods with those names, this can't compile. The fix is to map each call to the real API: setTitle, setMessage, setNeutralButton for "Exit App", setPositiveButton for "Yes", setNegativeButton for "No", then create and show. I'm keeping the existing call order and listeners rather than restructuring into a chained builder.

I'm assuming which button slot each letter means from its label. "Exit App" as neutral seems most likely, but I'll confirm it against the intended layout. The separate create() call is redundant because show() builds the dialog itself. Still, I'm keeping it so the behavior stays the same.

The same kind of naming shows up in the other activities, such as the dialogs, the action bar, and the ViewPager listener and adapter. Those activities need the same cleanup so the project builds as a whole.

A useful check is that the dialog shows the right title and message, and that each button fires its own listener.